The "use" button in the completed-orders list passes its row's item to the gift-use screen through an unchecked cast to Serializable. If the item type is not serializable, the click fails at runtime. This should be checked when compiling, matching the other adapters.

In CompleteAdapter's click handler, a Toast is shown and GiftUseActivity is opened. The row is put into a Bundle under "UseConpon" via putSerializable, with the item cast to Serializable. The cast hides the type. If the element class of itemLists does not implement Serializable, the code still compiles but the click throws ClassCastException. MyVomeAllAdapter and WaitingpaymentAdapter have the same cast, and they are getting the same fix.

I drop the cast and the java.io.Serializable import, so the compiler checks the argument type. For this to build, the element type of itemLists must implement Serializable. I need to confirm that the bean class does, or make it do so. I would rather not switch to Parcelable, because GiftUseActivity probably reads the "UseConpon" extra with getSerializableExtra, and changing that would touch more code. The key, the extra "UseConpon1" and the Toast stay the same. A test should click the button and check that GiftUseActivity gets a serializable "UseConpon" extra.